The generated Realm proxy for ConfirmarTae calls several methods under short, unclear names (such as o, K and l) on the object builder, the table and the realm. The rest of the same class uses the normal API names. Because of this mix, the proxy is hard to read and probably does not build against the Realm library the project uses. The affected paths are copying or updating a ConfirmarTae, equality and hash codes of managed objects, and reading the linked resumen. The proxy should use the Realm API consistently so these paths build and behave like the rest of the class.

In this proxy, the copy-or-update path and the create-new path both fill an OsObjectBuilder field by field. For pkTransaccionDigital, pkcliente and celular they already call addInteger and addString. For pktarifa and pkcolocadora they call a method named o, and for nip, transaccionToken and confirmarCelular a method named K. What those two names mean is unclear. From the column each one targets, they line up with integer and string writes. The same pattern shows up in equals and hashCode, which call l() on the Table where a table name is expected, and in the resumen getter, which calls o on the realm with a class, a link key and an empty list of excluded fields.

The fix is to call the methods these spots mean: addInteger for the two integer columns, addString for the three string columns, getName on the table, and get on the realm for the linked ResumenTae. I am not adding wrappers or helpers that map the short names onto the real API. That would keep the unclear names alive and make this class look different from the other proxies. The neighbouring calls in the same method already use addInteger and addString, so matching them is the least surprising choice.

Some edge cases come with the swap. The fields read through getPktarifa and getPkcolocadora may be boxed, so addInteger has to take a nullable value. I expect the builder has such an overload, but I will confirm it. The string getters can return null, and addString must still write a null. The comment in copyOrUpdate says that values left null on the unmanaged object clear the stored ones in one update of the existing row. I am not changing that behaviour, only making the calls say what they do. In equals, a null table name is still handled through the existing ternary. In the resumen getter, the isNullLink check still returns null before get is reached.

hashCode folds the table name together with the realm path and the object key. Once getName is used, the hash for a given row depends on the real table name, and equals compares the same name. The two stay consistent with each other, which is what matters for proxies in hash-based collections.

Other generated proxies probably need the same review. The StateMx and RstBank proxies refer to column indexes as e and f and declare a constant q. I am leaving those alone here, but they are worth checking separately. I also need to check that nothing else in this class still calls o, K or l. The accessor style is mixed between getPktarifa-style getters and realmGet$-style getters. I am keeping that as it is, because it only reads values from the unmanaged object.

Tests should cover these points:
- Copy a ConfirmarTae with every field set into a realm, and confirm that the integers and strings read back unchanged.
- Update an existing row from an object whose nip or confirmarCelular is null, and confirm the stored value is cleared.
- Check that two proxies of the same row are equal and share a hash code.
- Check that proxies from different tables or different rows are not equal.
- Check that the resumen getter returns null for an unset link and a managed ResumenTae when the link is set.